The backend address is hardcoded as a full URL inside each screen that talks to the server, including the message area's fetch of mess.php. Moving to another server means finding and editing every literal. The base address should be defined in one place so switching hosts takes a single edit.

Right now messageArea builds its JsonArrayRequest from a complete literal URL ending in pocket/mess.php. Other screens do the same for getdata.php and history.php. Because each copy holds the whole host and path, the host is duplicated across activities and they can drift apart. I'm adding a shared accessor, App.server(), in com.lorvator.utils that returns the base, so each call site only appends its script name. I prefer a method over a constant in each class because it keeps one source of truth and leaves room to choose the base at runtime later.

App.server() has to return the base with its trailing slash and the pocket path, since callers concatenate "mess.php" directly. Query strings, such as history.php's encoded id, stay appended after the script name. Every activity with a hardcoded URL needs the same import and edit, probably more than the ones I'm touching first. A test should check that the built URLs match the old literals exactly.